The log export screen reached from the shake debug menu cannot be used as it is. It does not build cleanly: the export job is wired to its scheduler through a call that is unclear, and its creation code talks to the event bus in a way that is also unclear. The upload address is fixed in the code as well, so logs can only go to one server. The screen should open, zip the logs and upload them to a server that a tester can set as a preference, with the current address kept as the default.

Right now the export button calls createPackageLogJob() and chains it with .d(RequestScheduler.applySchedulers()). The name d is unclear and it is not how a transformer is applied to an RxJava Observable. What RequestScheduler returns is meant to go through compose, so I call compose. The onCreate override is just as unclear. It unregisters from EventBus through a method called r if the activity is already registered, then registers through p when AppContextHolder is initialized. The screen receives nothing by event that I can find. EventBus probably refuses to register a class that has no subscriber methods, so this needs a check. I remove the override and the EventBus import, and I leave the base activity's onCreate to do its normal work.

uploadLogFile posts to a hard-coded upload.php address, and the success message repeats the same host with logs.php. Testers who send logs to a different machine have to rebuild the app. I read the base address from SharePreferenceUtils.getPrefString under the key "logServer". Its default is the address used today, so behaviour with no setting stays the same. I then add "/upload.php" to it. The success message builds the logs.php link from the same server value, so the two can't drift apart. I keep the value as a base without the path, not a full upload URL, because the download link needs the base too.

Edge cases: a value ending in a slash gives a double slash. An empty or malformed value makes new URL throw. That throw happens inside the existing try, so it probably goes to the same error handling as other upload failures, but the catch needs a look. The success message uses server later in the method. I must make sure that code is still in the scope where server is declared, or move the declaration up.

The debug menu's export_log button opens this activity, and the Robolectric start harness can reach it through a shake. A test should check three things. The activity starts without an exception. With no preference set, the upload goes to the default base plus /upload.php. With logServer set, both the request URL and the logged logs.php link use that value.